CheckInPrefs keeps its preferences dependency behind opaque local types. The field is declared as gse, the lookup key is built with gvO.RemoteActionCompatParcelizer, and the value is read with INotificationSideChannelStub(). A reader cannot tell that this is a lazily resolved DefaultSimplePrefsWrapper, or how it is resolved and read. The class should use the standard Kotlin lazy and class-reference types under their usual names, as the neighbouring classes are starting to do. Check-in reading and writing behaviour must stay the same.

Today CheckInPrefs asks ServiceLocator.getInstance().inject for its dependency. It builds the key with gvO.RemoteActionCompatParcelizer(DefaultSimplePrefsWrapper.class), stores the result in a field typed gse, and reads it in two places with INotificationSideChannelStub(). Those two places are lastCheckedInTime and the setter that writes "checked_in_enabled_pref" through PutLongAction. What these names mean is unclear from the names alone. From how they are used, they appear to act as a Kotlin Lazy holder, a KClass lookup and Lazy.getValue, so I plan to switch to kotlin.Lazy, Reflection.getOrCreateKotlinClass and getValue().

I could add a thin wrapper that keeps gse while giving it readable names, but that leaves two vocabularies side by side. PhoneVerifier, OfferOverlayQueue, OverlayLabels and StoreFilterController are moving to the same standard types, so matching them keeps things consistent. I leave the imports I am replacing out of this file, and I leave the field name prefsLazy and the stored-0-means-not-checked-in logic as they are.

Before this compiles, I need to confirm that ServiceLocator.inject actually accepts a KClass and returns kotlin.Lazy. I will check its signature rather than assume it. Call sites elsewhere that still use the old names need the same treatment. The lazy must resolve only on first access, exactly as it does now. A test should write a check-in and read it back through lastCheckedInTime, and also confirm it returns 0 when nothing is stored.